Three faults in the voice signals need fixing. If the text-to-speech engine reports that it is ready only after a track has already been stopped, the service should ignore that quietly and not fail. The start countdown should report that more signals are coming until its last signal has actually passed, and none after. Speaking a whole number of thousands, such as 2000 minutes, should say "two thousand" with no stray zero part. These paths run in live use, where a late engine, a wrong countdown end or an odd spoken number is easy to hit.

When a track starts with a future start time, the service creates a TextToSpeech engine, and the start-signal code waits for its init callback. If the user stops the track before the engine calls back, the callback probably still runs against processing state that stop has already torn down. A late SUCCESS should just be dropped. I do not want stop to block on the engine's init instead, because engine start-up can be slow and stop should return at once. The related scheduling loop in AudioProcessingThread also needs care. It should iterate over a copy of the scheduled map taken under a lock, not over a live subMap view. A scheduled head that has not started yet should be taken to begin at its scheduled time, not at the current time.

For the countdown, StartSignalsHelper.hasMoreSignals(t) has to answer from the time of the last scheduled signal. It should return true well before that time and false well after it. I will check this with a minimal scheduled Signal that produces nothing and only records the time it is given. The helper gets it through a SignalsFactory lambda, and I pass a null first constructor argument, so the check runs without a live service. Start is opened 5 s ahead, using sp_voice_advance and the bundle from Setting.settings2Bundle(). Then I expect true at now minus 60 s and false at now plus 60 s. These bounds are deliberately wide, so the test does not depend on the exact spacing of the signals.

For numbers, SpeechHelper.getNounAmount splits an amount into spoken parts. For 2000 the remainder below a thousand is zero, and the code probably still emits something for that empty remainder or picks a form that is missing. With only the thousand forms, number2_mf/number2_wf and the minute forms available, I expect exactly number2_wf followed by number1000_wf_ap. This pins down both the order of the parts and the absence of any extra item.

Each test should cover one of the three faults on its own. The late-init test needs GPS turned off with Setting.gps_enabled, a start time in the future, a build of the service, and then a start and a stop. After that it fires the shadow's onInit listener, and it passes simply if nothing is thrown.